The group-buy order view model no longer fits the shared base view model or our dependency injection. The base launch helper's callback parameters have been given one naming scheme across all view models, and the older try/catch/finally names this class uses no longer match. The class is also not registered as a Hilt view model, so screens cannot get it from Hilt with its services injected. It should build against the current helper, be provided by Hilt, and keep its behaviour: refresh and load-more error states, error toasts, and clearing the loading flag.

MyGroupBuyViewModel takes GroupBuyService and OrderService through an @Inject constructor. It calls the inherited launch helper with named arguments tryBlock, catchBlock and finallyBlock. The refresh and load-more flows set refreshState to REFRESH_ERROR or LOAD_MORE_ERROR in the catch block. confirmChangeInOrder and deleteOrder raise loadingState, toast a fixed Chinese failure message when an error occurs, and set loadingState back to false in the finally block. The refund flow at the bottom uses the same helper.

The cause is that the base launch helper has been given one signature. Other view models were each written against a different old name set: block/error, blk/onFinished, errorBlock/finallyBlock. Some of those error lambdas took two parameters. The shared form is onLaunch, onError and onComplete, and the error callback takes a single argument. This class will not compile until its named arguments use the new names. The move to Hilt also needs every injected view model marked @HiltViewModel, with dagger.hilt.android.lifecycle.HiltViewModel imported. Without the annotation, Hilt will not provide it to the screens that ask for it.

I could add an overload or deprecated aliases to the base class so the old names still work. That would keep the split the unification is meant to remove, across modules that each use their own names. A simple rename at each call site is cheaper and leaves one API. The bodies stay as they are. This file's error lambdas ignore their argument, so they already fit a one-argument callback, and the named tryBlock just becomes onLaunch. The "return@launch" labels inside the bodies still refer to the launch call, so they are unaffected.

I need to check every launch call in the file, including refundOrder, whose error and completion arguments I have not yet converted. Any leftover tryBlock or catchBlock will break the build. The clearing of loadingState must stay in the completion callback, so the flag drops on success and on failure alike. The annotation affects how the view model is obtained. The activity or fragment that uses it probably has to be an Android entry point and get it through Hilt instead of a hand-written factory. That still needs a check, along with how the base class's own launch now catches and reports errors.

A test should pin down the behaviour that must survive the rename. A failing service call during refresh leaves refreshState at REFRESH_ERROR. A failing call during load-more leaves it at LOAD_MORE_ERROR. After confirmChangeInOrder or deleteOrder, loadingState is false whether the service returns or throws. A successful confirmation triggers a refresh of the list. A Hilt test that injects the view model with fake services would also confirm that the annotation and constructor bindings are resolved.